The chat screen's activity refers to framework and library types by short, unclear names. Its base class, the action-bar accessor, the dialog builder and its setters, the local broadcast used for sign-out and the crash-report call all appear only as letters such as `o`, `p()`, `a_2` and `b()`. That makes the screen hard to read and hard to change, and even its comments have to repeat those names. It also imports `ApiResponse` from a different package than the rest of the app uses. The screen should use the standard, named APIs with exactly the same behaviour.

Today the chat activity extends `android.support.v7.app.o` and gets its action bar through `p()`, typed as `a_2`. It sets the title with `b(ApiResponse.getDisplayName())`. The clear-chat confirmation uses `n.a_2`: one `b(int)`, one `a(String)`, one `a(int, null)`, one `b(int, listener)` and then `a().show()`. Sign-out builds a "drawer_menu" Intent whose menu_name is the logout string, and hands it to `a.b.g.a.d_2.a(this).a(intent)`. A failed `sendToServer` is printed and passed to `b.d.a.a_2.a(ex)`, and then a fresh `CrashHandler` is installed. None of those names says what it does. The comments near the sign-out and the send failure even quote the cryptic calls, so a reader learns nothing from them.

I want to turn each call into its readable equivalent without changing what runs. The base class becomes `AppCompatActivity`. The accessor becomes `getSupportActionBar()` returning `ActionBar`, and the title call becomes `setTitle`. The builder is the support `AlertDialog.Builder`. Going by argument types and the comment, `b(R.string.app_name)` is the title, `a("Do you want to clear chat?")` is the message, the `a` with `android.R.string.no` and a null listener is the negative button, the `b` with yes and `ChatExitDialogListener` is the positive button, and `a()` is `create()`. The sign-out call is `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The crash call is `Crashlytics.logException`.

The other screens are getting the same treatment, so the mapping has to stay consistent. `OSerReport` moves to `AppCompatActivity`, `setBackgroundDrawable`/`setTitle`, `LocalBroadcastManager` and `Crashlytics`. `EnquiryResponseListener` maps a builder's `c()` to `show()`. Keeping one vocabulary across files matters more than any local shortcut.

I could have left the code alone and only added comments explaining each letter. But the comments already struggle to describe these calls, and every future edit would need the same lookup again. Renaming to the real API removes the problem, which annotating cannot do.

The `ApiResponse` import moves from `com.norvalia.data` to `com.norvalia.model`. That matches what `OSerReport`'s neighbours, `EnquiryResponseListener` and `HomePage` now import. I still need to confirm that `getDisplayName` and `getMobileNumber` exist on the model class. I also need to check whether anything else still depends on the data package. This file needs new imports for `LocalBroadcastManager` and `Crashlytics`. The project's dependencies have to provide the support, Volley and Crashlytics artifacts under those names. The two comments that quote the old calls get rewritten to name `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `Crashlytics.logException`.

Behaviour must be identical, so the order of operations stays as it is. In particular, on a send failure the message is already added to `messages` and inserted into the old chat table before the try, and it stays in both.

A test should pin down several things:
- The action-bar title equals the display name.
- The clear-chat dialog shows the app name as its title and the exact question text as its message.
- The negative button only dismisses the dialog, and the positive button runs `ChatExitDialogListener`.
- Sign-out broadcasts "drawer_menu" locally, with menu_name equal to the logout string, so the existing receiver still matches.
- When `sendToServer` throws, the exception is logged through Crashlytics and a `CrashHandler` becomes the default handler, while the message remains in both the list and the table.